The alert detail presenter and its sibling presenters are hard to read because names do not say what the code does. API methods such as deleteWarn, getCompanyImages, getLineDeviceStatus and submitYwReport hide which warning endpoint a screen actually hits. The presenter helpers used to gate view updates and fetch the view are named as if they managed toasts or screen adaptation. Loading setup and scheduler wiring are also written differently from presenter to presenter. I want consistent, descriptive names and one common request setup, with no change in what each screen requests or shows.

In the alert detail presenter, each request follows the same pattern. It builds a BaseObserver, optionally calls setShowLoading(true), then calls dataObserver.showLoading(getLoadingView()) and composes the API observable with RxTransformers.<T>bindPresenter(this). The other presenters differ. ReportDetailPresenterImpl, DeviceHealthyPresenterImpl, SelectLinePresenterImpl and AdjustRecordPresenter already compose with RxTransformers.applySchedulers(this), but they configure the observer with setLoadingText(getLayoutId()) or setLayoutId(getLayoutId()). So the alert detail presenter is the odd one out in how it wires a request, and there is no single way of handing the layout id to the observer.

The bigger problem is naming. Inside onData, the presenters guard with clearToast() and reach the view through isScreenAdaptEnabled(). Their own comments have to explain that a false clearToast() means the result is dropped, and the class comment says results go to the View2 "returned by isScreenAdaptEnabled()". Those names describe something unrelated. I'll use isViewAttached() and getView(), which say what the guard and the accessor do, and fix the comments to match. The API method names have the same problem. In this presenter, deleteWarn is called with a warnId and user id and feeds an observer typed GetAlertDetailData, which sits oddly with a name that suggests deletion. getOfflineDeviceStatus and getLineDeviceStatus feed the same observer type, and nothing in the names says one is historical and one is current. I'll rename these to getAlertHistoryDetail, getHistoryWarningRunningData, getWarningRunningData, getPlantWarnImages, submitWarnReview and submitMaintainWarnDeclare. readAlertMessage and getAlertDetail already read fine and stay.

I could leave the old names and add comments, or add aliases beside them, but that keeps two vocabularies alive. Since most presenters already use applySchedulers(this), I'll converge on that. I'll also replace the three loading setups with one observer call, setSilent(getLayoutId()), everywhere. The calls to setShowLoading(true) stay where they are. I still need to check what setSilent does together with setShowLoading(true). The comment in readAlertMessage says the loading indicator starts before subscribing, and that needs a look so it stays accurate.

Edge cases. The explicit type witnesses like <ReadAlertMessage> were needed for bindPresenter. With applySchedulers(this) I'm relying on inference through compose, so every call site has to compile against the observer's generic type. That matters most where two methods share GetLineDeviceStatusData or GetAlertDetailData. The renamed API methods must keep the same parameters and endpoint mappings in the API interface. Otherwise a rename silently changes the request. That interface still needs checking for each of the six renamed calls. The error path, for example getView().showError(4354, msg), is untouched.

Other changes go with this. The API interface declarations have to be renamed. BasePresenter needs isViewAttached() and getView() to replace clearToast() and isScreenAdaptEnabled(). BaseObserver needs setSilent to replace setLoadingText and setLayoutId. The remaining presenters need the same treatment. Examples are getAdjustRecords in AdjustRecordPresenter, getEquipHealthyDetail in DeviceHealthyPresenterImpl, getProductLineList in SelectLinePresenterImpl and getAlertDeclareDetail in ReportDetailPresenterImpl. Any caller I miss will fail to compile, which helps here.

For tests, I want each presenter method pinned to the API method it calls, with the same token, warnId, user id and options arguments. Tests should also check that results reach the view only when isViewAttached() is true, and that a detached view causes no calls. For AdjustRecordPresenter, a null or empty list should still produce onErrorCode(69683). A test should also confirm that the observer gets the layout id from getLayoutId() in every path.